The skin/language switch test changes language by calling SettingsActivity's private changeLanguage method through reflection. That skips the path a real user takes: tapping the language row and picking an entry in the dialog. The test should drive the actual UI. Then it checks the dialog and its click handling too, and it no longer breaks when the private method is renamed or its argument indexes change.

At the moment, once the test has followed into SettingsActivity, it looks up the declared method changeLanguage(int), makes it accessible and invokes it with 2 for English or 0 for traditional Chinese. The only thing tying those numbers to languages is a comment. The dialog is never opened, so a broken click listener on R.id.language_switch or a wrong index mapping inside the dialog would pass unnoticed. I want to click language_switch and wait briefly for the dialog. Then I take ShadowDialog.getLatestDialog() and find the item by its visible label, R.string.english or R.string.traditional_chinese, using the existing ScreenTestRule.clickable helper on the decor view. I'm picking by text rather than by position so the test tracks what the user sees.

After that click I allow a longer wait, because the language change probably recreates activities before the same assertions run on LanguageUtils.getLanguage() and on the settings and account-security labels. The reflection import goes away and ShadowDialog comes in. The wait lengths are guesses and still need a look if the test flakes. The test should pin down that the dialog is really the latest one and that the labelled item exists.